The QR scan screen content no longer builds. It refers to the composer's node-setter types (measure policy, composition-local map, composite key hash) and to the alignment types by names and packages that the project does not provide in that form. While this one file fails, the module cannot be compiled, and none of its tests can run, including the new check that the home screen's QR button opens the scan when the QR payment flag is on. The screen should build against the types the project really declares and keep behaving exactly as it does now.

Right now the QR scan content imports SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash as nested types under ComposeUiNode.Companion. It declares its local setter variables with those short names. It also takes Alignment and BiasAlignment from test.hcesdk.mpay.ui. The values are read from the ComposeUiNode.Companion fields setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, and passed to ComposeHelpers.set or used for the key-hash update. The logic is sound. The type names are what break the build.

The setter types exist in the node package as top-level classes named ComposeUiNode$Companion$SetMeasurePolicy and so on. The naming is unusual, but it is how they are declared, so a dotted nested path cannot resolve. Likewise, Alignment and BiasAlignment live in test.hcesdk.mpay.alignment, not in ui. One option is to add nested aliases under ComposeUiNode.Companion, or to re-export the alignment types from the ui package. I'd rather not. That creates a second name for each type that other callers would then have to keep in sync. It is simpler to point this file at the real declarations, both in the imports and in the types of the three local variables.

The right-hand sides stay as they are: ComposeUiNode.Companion.setMeasurePolicy and its siblings. I still need to confirm that those companion fields are declared with the dollar-named types. Otherwise the assignments will fail to type-check in a new way. The key-hash branch does not change. It still pushes the hash only while inserting or when the remembered value differs from columnKeyHash, so an unchanged hash still causes no update. Any other file that imports the same wrong paths probably needs the same correction, and I should search the module for them.

Nothing here is meant to change behaviour, so the main thing to pin down is that the module compiles and that the scan flow still runs. The new Robolectric test, HomeQrButtonTest, turns on "spe-2682-fe-qr-payment", starts Koin with a recording CommandBus, and expects that pressing the bottom bar's QR button dispatches the scan route. It depends on this module compiling, and it probably exercises the scan navigation path that this content belongs to.